In GridSprite, the field and constructor parameter called `cellType` are misleading. The value is a sprite identifier that gets passed to the sprite width, height and frame-drawing helpers, not a type of grid cell. It should be renamed so the class reads accurately, with no change in behaviour.

GridSprite keeps two ints. `cellIndex` is split into a column (low nibble) and a row (high nibble). The other int, `cellType`, goes to `GameUtils.getSpriteWidth`, `GameUtils.getSpriteHeight` and `GameUtils.drawFrame` as the sprite argument. So it names which sprite to draw, and "cell type" wrongly suggests a category of grid cell. That is confusing next to `cellIndex`, which really is about the cell. Renaming it to `spriteId` makes the intent clear and matches how the drawing helpers use it.

This is a pure rename, done together in the private field, the public two-argument constructor and `draw`. The constructor's signature keeps the same parameter types and order, so callers are probably unaffected. Other code that touches the field directly would still need a look, though it is private. `cellIndex` keeps its name and its use as the frame argument. The drawing offsets from `ScrollMenu.currentGroup` and `ScrollMenu.currentSection` stay exactly as they are. A test only needs to confirm that `draw` still places the frame at the same coordinates for a given sprite and cell index.